Several activities, MessageCenterActivity among them, pass raw integer literals such as 2131100193 and 2131492952 where a colour, view id or layout is meant. This is unreadable, and the code breaks silently when the generated resource ids shift. The wanted outcome is to reference those resources by name instead.

Right now MessageCenterActivity hands ImmersionBar.navigationBarColor the literal 2131100193, and initContentView returns 2131492952. These numbers only match whatever R happened to assign at one build. As soon as a resource is added or removed, the ids can move, and then the navigation bar gets the wrong colour or the wrong layout is inflated, with no compile error. The fix is to use R.color.ring_accent and R.layout.activity_message_center, which keep tracking the right resource. I am not adding constants in a helper class, because R is already the named source, and another layer would only repeat it.

The same literal 2131100193 appears in many activities, so they all get R.color.ring_accent. Those include LoginActivity, IdCardActivity, the recharge refund screens and the red envelope screens. The recharge refund and red envelope screens' 2131296438 title-bar ids become R.id.bar_toolbar, and the layout literals in LoginActivity, IdCardActivity and the other screens that have them become the matching R.layout names. I still need to confirm that each named resource really is the one the literal pointed at.

Behaviour should not change. A test should check that each screen inflates its expected layout and that the toolbar is found.